The job tests drive the running game through two separate helpers. The map tests, including the save-and-continue test, use one. The shop and battle tests use the other. The two have different ways to start a run and check the game thread, and each map-test wait passes its own timeout. This makes the tests harder to read and to keep working. The save-continue test should be written against the single shared driver, with the same behaviour as before.

The save-continue test is now built on MapDriver. It starts with MapDriver.start() and then calls newGame(). It checks the stack with inGameThread(...) and passes its own timeout to each waitFor: 20000, 10000, then 30000. Player, title and map id are read through MapDriver statics. GameDriver, used by the shop and battle tests, can now do all of this. newGame() plays to the map, and start() plus titleMenu(row) cover the second run. There is endRun(), and there are static accessors for player(), title() and mapId(). Its waitFor takes no timeout and falls back to the driver's TIMEOUT. So I am moving the test onto GameDriver rather than keeping both drivers alive. I am replacing inGameThread with inCall, which I expect does the same check: a frame in the game thread, the one running TitleCanvas.run.

Dropping the per-call timeouts is the risky part. The 30000 wait for the saved map to load is the longest, so I need to check that GameDriver's shared TIMEOUT is long enough for that load. The other MapDriver tests (ending, choice, transfer, branch) need the same move. After that, MapDriver can probably be deleted. The test's assertions stay the same. After Continue it still expects a new TitleCanvas instance, map 28, the player at 7,5, and state 6 for facing left.